The application object exposes the user's login token through an accessor named `getC()`, which tells readers nothing. Callers across the UI use it to decide whether a user is logged in. The accessor should have a descriptive name so the login checks read clearly and are easy to maintain.

In GoodIntegralUI, `onResume` checks `application.getC()` with an empty body. The share callback's `onResult` requests share points through `goodP.get_sharepoint()` only when `getC()` is non-empty. Other screens treat the same value as the login token. GoodUI sends users to LoginUI when it is empty, and it appends it as `&token=` to the product-detail URL. HomeGoodAdapter shows "请先登录" in that case. So `getC()` is the session token under an unclear name. I want every caller to go through a `getToken()` accessor with the same semantics and call the same empty check. That avoids wrapping the old name, which would leave two names for one thing.

The renamed accessor is not shown, so I still need to confirm that `getToken()` exists on MyApplication and returns exactly what `getC()` returned. A null or empty value must still read as logged out. Every `getC()` caller needs the update, including screens not listed here. I should also reword comments that mention `getC()`. A test should check that share points are requested only when a token is present.